The dialer's thread-context holder does not compile. It takes its element type from a util2 package that is not in this build, and its restore step calls the restore hook with a different signature from the one kotlinx.coroutines provides. It should build against kotlinx.coroutines' thread-context elements so coroutine context switching works.

ThreadContextHolder keeps parallel arrays of elements and saved values. restore(context) walks them backwards and calls restoreThreadContext(values[i]) on each element. The element type ContactElement is imported from util2, which does not resolve here. The one-argument restoreThreadContext also does not match kotlinx.coroutines' ThreadContextElement, whose restore hook takes the coroutine context as well as the old state. I keep the ContactElement name and define it in this file as ThreadContextElement<Any?>. That way the rest of the class, and probably any callers that use the name, stay as they are. Replacing every use with the library type by hand would do the same work with more edits. Any? fits because the values array holds mixed states from different elements.

restore now passes its context parameter, which shadows the class's context property. I think the caller's context is the right one to hand back to each element, but the call sites still need a check. The loop covers every slot in elements.indices and dereferences each with !!. If the holder can be restored before every slot is filled, that will throw; the update logic needs a look for that. A test should pin down that restore calls each element in reverse order and passes the given context together with that element's stored value.